The request classes pass named arguments to the base request type using a mix of names: mykiApi/responseClazz/relativeUrl/httpMethod/requestContent in one, api/method/path/requestBody/cls in others. Make every call site use the base request's own parameter names so it compiles again.

The auto top-up Request currently passes mykiApi, responseClazz, relativeUrl, httpMethod and requestContent to MykiApiRequest. Sibling requests such as UnlockAccountRequest use api, method, path, requestBody and cls instead. The base class probably now takes client, requestMethod, urlTemplate, body and responseClass, the names ChronosApiRequest takes apart from body, which it calls content. I rename the arguments at each call site rather than adding aliases to the base class, because aliases would keep two vocabularies alive. The values stay the same: POST, "order/process/recurring", PaymentReceiptResponse and the request body.

The masked PAN is built with a receiver call, cardNumber.maskCreditCardNumber(). The top-up code already calls maskCreditCardNumber(...) as a plain function, so this call should take that form too. The other request classes need the same renaming. A test should check that the request uses the POST method, the recurring URL, and a masked card number.